Several GUI tests rebuild the same small helper. Each one makes a blank JLabel the size of the program's graph label and builds a JGraph over it, so it can map data points to pixels when the program's own graph can't be reached. The tests also copy security-manager exit capture and serialized-file reading. All this duplication should live once in the shared Gui test utilities, so every test checks graphs, exits and saved files the same way.

In this test class, a static probe takes the graph label and a range string such as "0 0 200 5". It sizes a fresh JLabel to match and returns new JGraph(label, strRange, "X Y"). It serves the price graph and the goods graph, and colorNear then checks for red, dark red and indifference-curve pixels at data coordinates. DraroFen, JalriDex and GalroRix2ndSym carry the same three lines, in some cases inline and in one case as an instance method bound to v.lblGraph. AqdControllerTest has its own readWfl and a hand-rolled SecurityManager for exit status.

I'm putting one graphLike(JLabel, double[][]) in Gui. It takes the bounds as {{xMin, yMin}, {xMax, yMax}} and calls the JGraph constructor that accepts the array bounds, the names {"X", "Y"} and a pair of true flags, so each caller no longer parses a space-separated string. That constructor has to produce the same data-to-pixel transform as the string form did. I still need to check that, because every colorNear assertion relies on it. Tests that use different ranges stay correct because each passes its own bounds: 0–200 by 0–5 and 0–200 by 0–200 here, and 0–300 by 0–1050 and 0–400 by 1500 elsewhere.

Here I swap both probe calls for graphLike with the matching bounds, delete probe and drop the JLabel import that goes unused. The existing colorNear assertions are the test. They should pass unchanged, and if they do, the transform is the same. In the other classes, readWfl becomes readObjects(path, 3) and the exit test uses exitStatus.